The camera launcher code has two small readability problems: it reassigns a JSON array to the value it already holds, and it starts the trim screen with a bare numeric request code. Tidy both up without changing behaviour, so the code is easier to read and maintain.

When a capture finishes without trimming, the activity builds a status object and writes `paths = paths.put(imagePath)`. JSONArray.put returns the same array, so the assignment does nothing and only makes a reader wonder whether a copy is meant. Calling `paths.put(imagePath)` alone gives the same result. In the trimming branch, `startActivityForResult` is passed the literal 52346, and nothing at that call says what the number means or where it is matched.

I want to replace the literal with a named request code on TrimmerActivity, since that is the screen the code belongs to. It must keep the value 52346. Any onActivityResult that compares against the number probably still uses the literal and needs a look, so both sides agree. I leave the request code for the camera launch alone. A test should confirm the status JSON still holds exactly one path, and that a trim result still reaches its handler.